The booking detail expand/collapse listeners and the reservation and timetable observers set and compare view visibility using bare integers such as 0 and 8. A parameter named only `i` holds the list position. Readers have to remember that 0 means visible and 8 means gone, and one comment exists only to explain that. The code should use the named Android visibility constants and a descriptive parameter name, with no change in behaviour. That makes the expand/collapse and loading logic readable at a glance and harder to get wrong when it is next edited.

In BookingExpandListener the click handler checks `linearLayout.getVisibility() == 0` to decide between collapsing and expanding. It calls `setVisibility(0)` on the content layout in both expand paths, numbered-seat with places and non-numbered-seat. It also calls it on the progress bar before handing off to `showBookingProgress`. The constructor takes the adapter position as `int i` and stores it in `this.position`. A comment spells out that visibility 0 is VISIBLE, which is a sign the code is not self-describing. BookingToggleListener has the same shape: the same magic 0 checks and sets, and the same `i` parameter.

The fix is mechanical. I replace 0 with `View.VISIBLE` wherever it refers to visibility and rename the constructor parameter to `position`, so the assignment reads `this.position = position`. The comment then only needs to say that a shown detail collapses and a hidden one expands. `View` is already referenced in these listeners as the type of `imageView` and in `View.OnClickListener`, so it probably needs no new import there. The observers are different: ReservationObserver uses 8 for the progress bar and 0 for the message text and the list, and TimetableBookingObserver uses 0 for the timetable list. Those files need an `android.view.View` import, with 8 becoming `View.GONE`. While I'm in the observers, the unused locals that copy `MyReservationsFragment.DEFAULT_INDEX` and `TimetableBookingFragment.INITIAL_INDEX` can go. The raw `1` duration passed to `Toast.makeText` also deserves a look for `Toast.LENGTH_LONG`, since the comment there says a long toast is intended.

I could have added a small helper such as a show or hide extension, but that adds surface for no gain. The platform constants are the idiomatic and obvious choice. The values are identical, so the compiled behaviour does not change. The boxed `Integer.valueOf(schedule.getId())` removal stays as it is, because its by-value semantics matter.

Because `View.VISIBLE` is 0 and `View.GONE` is 8, there are no edge cases in behaviour. The one risk is a mistranslation, such as writing INVISIBLE where GONE was meant. For that reason I map each literal carefully, leaving no occurrence of 4 introduced. Existing UI or unit tests around expand/collapse should keep passing. If I want anything pinned down, a Robolectric-style test is enough. It should check that clicking a hidden detail makes `contentLayout` VISIBLE and that clicking a visible one removes the schedule id from the selected list. A loaded observer emission should leave the progress bar GONE and the list VISIBLE. Other files also use literal visibilities and still need a sweep.